The locker service screen's toolbar has a history item, but tapping it does nothing. Customers should be able to open their recent locker activity from this screen without leaving it, like the help item beside it already opens help.

The toolbar's menu click handling in LockerServiceFragment has a branch for the help item, which shows HelpDialogFragment and returns true. It has no branch for R.id.lockerHistory, so a tap on the history item is probably not consumed, and nothing opens. I want to add that branch, and it should return true like the help branch does.

A dialog doesn't fit here, because the history is a full screen. Related screens in this change open their targets through addFragmentToHostActivity, getting the fragment from FragmentMapper.getFragmentFromLayoutId, and I'll do the same here. For this fragment that means R.layout.recent_locker_history_fragment with the title label_recent_activity. This needs the FragmentMapper import. I still need to check that the mapper actually knows that layout, and that the menu resource defines lockerHistory. A test should tap the history item and check that the recent locker history fragment is added to the host with that title, and that the help item still opens its dialog.